User assertion from the OAM authorization actions is unreliable. When the returned actions list the remote user before an HTTP redirect, the user is dropped. An empty actions string ends up in an exception path instead of cleanly yielding no user. The TAI's generic exception log also omits the exception itself. The user must be found whatever the order, an empty string must give no user, and the log must show the cause.

Right now the actions string is split on spaces, and the first token is taken with nextToken() without any check. An empty or all-space string therefore throws NoSuchElementException. That exception is caught further down, and the method returns its initial uid. The redirect test is also wrong. It asks whether HTTP_REDIRECT appears anywhere in headerVarCookieStr, and if so it treats the first token as the redirect. So "OAM_REMOTE_USER=... HTTP_REDIRECT=/login" consumes the user token as a redirect, and no user is found. The fix is to decide from the first token itself: treat it as a redirect only if it starts with "HTTP_REDIRECT=". Otherwise it goes on to the normal OAM_REMOTE_USER handling. For the empty case I guard with hasMoreTokens() and fall back to "". That flows to the null uid, so the exception is no longer used as control flow. The redirect value is still unused afterwards, so the substring taken from headerVarCookieStr stays as it is.

Separately, the SEVERE "Exception in TAI " log drops the exception, unlike the IOException branch. I will pass ex so the cause is recorded. Tests should cover three cases through validateSessionToken: redirect first then user, which returns "dave"; user first then redirect, which also returns "dave"; and an empty actions map, which returns null.